The network client builder's two factory methods are crossed. addConverterFactory only accepts a CallAdapter factory, and addCallAdapterFactory only accepts a Converter factory. Code that uses Retrofit's usual naming fails to compile, and callers who work around it end up with confusing code. Each method should accept the factory kind its name says.

Right now addConverterFactory takes a CallAdapter.Factory and puts it in converterFactories. Going by its doc comment, that list holds CallAdapter factories, and create registers each one through addCallAdapterFactory. addCallAdapterFactory takes a Converter.Factory and puts it in callAdapterFactories, which holds Converter factories that create registers ahead of Gson. So the wiring inside create is probably consistent, and only the public entry points are backwards. Once the methods are swapped, the two doc comments would name the wrong fillers. The fix is to swap the parameter types and the target lists between the two methods, so that addConverterFactory feeds the Converter list and addCallAdapterFactory feeds the CallAdapter list, and to correct the comments to match.

I could also rename the fields so their names match their contents. That would touch create and every other place that reads them, so for now I keep the field names and let the corrected comments say what each list holds. Existing callers that passed factories under the crossed names will now fail to compile, which points me to each one to fix. Both lists are marked @Nullable, so I still need to check that they are set up before either add method runs. A test should add a Converter factory through addConverterFactory and confirm it is used ahead of Gson. It should also confirm that a CallAdapter factory added through addCallAdapterFactory is registered as a call adapter.